The date index constants in the scores database helper do not match the date strings they are used on. The element the code treats as the year, the top-level key under "reports" and the value decremented to get the previous year, is read through the constant named DAY, and the reverse holds for YEAR. The upload and download code therefore reads as if it keys reports by day first. I want the names to say what they index, so the report sync can be read and maintained safely. The Firebase paths and the comparison logic must stay exactly as they are now.

The date strings here are split on "-" into three parts. The companion object sets YEAR to 0, MONTH to 1 and DAY to 2. Index 2, read through DAY, is used as the first child under "reports" when uploading. It is used again as the first key in every download listener, and it is the value decremented in the previous-year call to downloadLessonScore. All of that is year behaviour. So the strings are probably day-month-year, and index 2 really holds the year. Index 0, read through YEAR, is used as the deepest date key on upload and in the last branch of the download comparison. That is day behaviour.

The code works only because each wrong name cancels the other. Anyone reading the branch that compares currentDateSplit[DAY] against maxDate[DAY] and then attaches yearEventListener would reasonably think it is a bug and "fix" it into a real one. The cause is simply that the constants were assigned in year-month-day order while the data is in the opposite order.

One option is to leave the constants alone and only rename the call sites. That would make the names wrong in the other direction. Another is to change the date format, which would affect stored rows and the server paths. Instead I am setting DAY to 0 and YEAR to 2, and swapping DAY and YEAR at every place in the upload and download code. Each expression then resolves to the same index it did before. The paths built under "reports" stay identical: year, then user id, then month, then day, then lesson, then level. The download branches stay in the same order, with year first, then month, then day, and each is attached to the same listener. MONTH stays at 1 and is untouched.

The risk is any other use of these constants. Because the values change, any reference I don't swap would silently start reading the other end of the string. So I need to check the rest of this helper, and any other code that uses these companion constants, before finishing. That includes wherever getMaxDate or the day, month and year listeners parse dates. The literal indices 0 and 1 in the downloadLessonScore argument are not constants, so they are unaffected. They already mean day and month under the corrected naming.

A test should pin the behaviour rather than the names. For a fixed date string and user, the upload should write to reports, then the year part, the user id, the month part, the day part, the lesson and the level. For the download, a current date one year past the max date should trigger the year listener and a previous-year call, and the month and day cases should hit their own listeners. These results should match what the current code produces, so the same test can be run against the code before and after the change.